An empty canvas, editable or read-only, does not start at the origin. Its origin still comes from the empty content bounds minus the margin, so a blank diagram opens shifted. When there is nothing to show, the view should start at 0,0.

Right now the origin is computed from getContentBounds() with no regard for whether there is any content. An editable view takes Math.min(0, minX - MARGIN) and a read-only view takes minX - MARGIN, and the same goes for Y. When the bounds are empty, their position means nothing, yet it still sets the origin. At best the origin lands at -MARGIN. At worst it comes from whatever coordinates the empty rectangle happens to carry. The view is then shifted before setZoom(zoom) sizes it.

The fix is to default originX and originY to 0 and use the existing formulas only when content.isEmpty() is false. I keep this guard local and leave getContentBounds alone, because other callers may rely on what it returns now, and that still needs a look. Note that isEmpty also counts zero-width or zero-height bounds as empty. A single point or a line that is exactly horizontal or vertical would therefore fall back to 0,0, and I should check whether that is acceptable. A test should build an empty editable view and an empty read-only view and assert both origins are 0,0, and also confirm that views with content keep their current origins.